The request-body interceptor copies whatever body the application reads into the captured request data, whether the body is text or binary. Uploads, images and other binary payloads end up stored as garbled characters or raw bytes in the request view. That wastes buffer space and shows nothing useful. Only text bodies should be captured. For any other content type, the request data should still record the body's length, but not its contents.

Right now, once a current HttpRequestData exists, the stream path goes ahead whenever there is a ServletInputStreamFactory for the result, and the reader path goes ahead whenever maxLength is positive. Neither path looks at the content type, so a multipart upload or an octet-stream gets copied into inputBody or inputBodyBuffer the same way JSON would. The fix is to return the unwrapped result early when data.requestContentType is not a text type, in both the stream and the reader branches. I'll use ContentConverterUtils.isTextType for the check, which is probably the same test used elsewhere to decide whether a body is worth showing, so request and response stay consistent. I'm putting the check in the existing early-return guards rather than in the copy loop. That way no wrapper is created for binary bodies at all, and the application reads the original stream directly.

The length has to survive this. I still need to confirm that the body length is recorded somewhere other than the copy wrappers, probably from the Content-Length header; otherwise skipping the wrap would lose it. I also need to check how isTextType handles a null content type and charset suffixes like "application/json; charset=UTF-8". Tests should cover four cases: a text body is copied through both getInputStream and getReader, a binary type returns the original object unwrapped, the length is still recorded for binary requests, and a missing content type behaves as intended.